The add-transport form code is cluttered with redundant casts on its view-binding fields. Almost every access to a field of the binding and its top bar wraps the field in a cast to the type it already has. Examples are EditTextFrameLayout for companyName, AutoCompleteGooglePlaceEditText for the addresses, and WaitingButton and TextViewStyleBase for the top-bar buttons. The noise makes the form logic hard to read and review, and it hides the real validation rules. The same cleanup is happening across other fragments that use bindings. The code should read plainly and behave exactly as it does today.

The fragment's binding is an AddACarFragmentBinding. Everywhere the code reaches into it, it casts the field to a concrete widget type. That covers companyName, transportNumber, carType and confirmationNumber as EditTextFrameLayout, and departureAddress and arrivalAddress as AutoCompleteGooglePlaceEditText. It also covers trainLayout as LinearLayout, sameAsPickedUp as SwitchButton, and waitingDeleteButton as WaitingButton. topBar gets a double cast: first to AddItemTopBarBinding, then each of its children to FrameLayout, IconTextView, TextViewStyleBase or WaitingButton. Even the view model returned by TripHelper.getViewModelForActivity is cast to ScheduleViewModel, though the class is passed in as the first argument.

These casts add nothing. The binding fields are probably already declared with these exact types, and the same cleanup in the accommodation fragment, the register dialog handler and the photo viewer relies on that. So each cast is an identity cast that only clutters the expression. I plan to drop them all and call the methods straight on the typed fields: this.binding.arrivalAddress.setTag(...), binding.topBar.waitingValidationBtn.reset(), and so on. For the view model, I'll lean on the generic return type of getViewModelForActivity. I still need to confirm that its signature returns the requested type and not a plain ViewModel. If it doesn't, that one call needs its cast kept.

I could introduce local variables for the binding or the top bar to shorten the lines. I won't. The goal is a mechanical, behaviour-preserving cleanup that matches the sibling files, and restructuring would make review harder. The onDestroy path already copies this.binding into a local and null-checks it before calling reset on the validation button. I'll keep that exactly as it is and only drop the casts inside it.

The semantics have to stay identical, and the tricky parts are around tags. In the arrival branch of the place result, utc_offset, place_name and place_city go under keyed tags, and the location goes in the unkeyed tag. updateSaveState reads that unkeyed tag. In the departure branch, the offset goes in the unkeyed tag of departureAddress, while the location goes in the unkeyed tag of companyName. The unkeyed tag of companyName is one of the two unkeyed tags updateSaveState checks; the other is on arrivalAddress, not departureAddress. I must not move any of these while editing. The arrivalValid expression for car types relies on && binding tighter than ||, and I'll keep its operands in the same order. Removing the casts keeps that precedence; it's worth re-reading that expression after the edit anyway. The visibility literals 8 and 0 stay as they are, since changing them is out of scope.

Nothing outside this file needs to change for it to compile, as long as the binding classes expose typed fields. The other fragments are being cleaned the same way in parallel. After the edit, I should also check for leftover imports, such as AddItemTopBarBinding or widget classes, that were only used for casting and may now be unused.

No behaviour changes, so the existing tests should keep passing. A useful test pins down updateSaveState. For a non-car type, save stays disabled until companyName has text and a location tag and arrivalAddress has text and a tag. For Car or Private car, checking sameAsPickedUp alone satisfies the arrival side, though the company name still has to be valid. Another check confirms that savePlace2 toggles all four fields and the view model's submitEnabled together.